The dispatcher classes refer to their coroutine base types and methods through short, unclear names: SchedulerDispatcher extends k0_2, holds an a_2 scheduler, and overrides v0, w0 and z0. Nobody can tell from the source which library dispatcher and scheduler these are, or which overrides are dispatch, yield-dispatch and executor access. The code should be written against the real kotlinx.coroutines API (ExecutorCoroutineDispatcher, CoroutineScheduler) so the overrides bind to the library's own methods. Behaviour must not change: the same scheduler settings and the same fair flag for each path.

Today SchedulerDispatcher builds one a_2 from corePoolSize, maxPoolSize, idleTimeNanos and schedulerName, and sends all work to it. dispatchTask forwards to scheduler.x with an explicit context and fair flag. v0 and w0 instead call the static a_2.y, passing null for the context, a boolean, and a trailing mask (6 in v0, 2 in w0). As far as I can read it, that mask marks which arguments fall back to their defaults. With 6 both the context and the flag default, so v0 is unfair. With 2 only the context defaults and true is passed, so w0 is fair. That matches the existing comment that the two differ only in the fair flag. z0 returns the scheduler as the executor.

The need is readability and correct binding. With the library types named, the base becomes ExecutorCoroutineDispatcher, the field a CoroutineScheduler, and the overrides dispatch, dispatchYield and getExecutor. I could keep calling the static mask helper under its library name. I would rather call scheduler.dispatch directly and spell out both arguments. Passing TasksKt.NonBlockingContext plus false in dispatch and true in dispatchYield states the intent directly instead of hiding it in a bit mask. dispatchTask keeps its shape and just calls scheduler.dispatch.

The main risk is that the scheduler's default task context may not be NonBlockingContext. If it is not, making the context explicit would quietly change how tasks are classified. I believe the default is the non-blocking one, but I will confirm that against the library before relying on it. Neighbouring classes need the same treatment so everything compiles together: DefaultDispatcher, SchedulerTask, RunnableTask, the Endpoint interface and the network SessionEventAdapter. Any other callers of v0, w0 or z0 elsewhere in the project still need a look.

A test should check that createScheduler passes through the four constructor values. It should check that dispatch submits with fair false and dispatchYield with fair true, both under the non-blocking context, and that getExecutor returns the same scheduler instance that dispatch uses.